The primo offers screen no longer builds against the current view model, offers adapter and view-lookup APIs. Some of those now expose their accessors in a different form, and some view lookups are now typed as possibly null. The fragment must compile again and behave as before. It still has to load offers on start, on swipe-to-refresh, on the connect-again button and when a primo dialog asks for a refresh. It still has to update the toolbar primo counter and hand the offers to the adapter. Related screens that touch the same APIs need the same treatment.

The fragment reloads offers by calling viewModel?.getPrimoOffers() in four places: the initial setup, the connect-again click handler, onRefresh and refreshFragment. It pushes offers with primoOffersAdapter?.setOffers(...) and writes the counter through a non-null findViewById result. The view model and adapter probably now expose these as Kotlin-style properties, and Kotlin wants property syntax for them. So I switch to viewModel?.primoOffers and assign primoOffersAdapter?.offers. Reading primoOffers is still what starts the load, so I need to check that the getter really performs the fetch rather than returning a cached value. Otherwise every refresh path silently stops working. Keeping the viewModel?. safe calls leaves a null view model a no-op, as it is today.

The lookup APIs now seem to report nullability. I type the toolbar lookup as View?, but keep the explicit cast to Toolbar and the actionView!! assertion, so both crash points stay exactly as the comment describes. The only softening is a safe call on the tv_primo_count lookup. If that view is missing, the counter update is skipped instead of throwing. This matches how HomeActivity updates the same counter, which moves to actionView?. and a safe call on the same lookup.

Other callers need the same adjustment, in both directions. HomeActivity moves from property access to explicit calls such as isEmployee(), getWalletVisibility(), getHasOffer(), getTicketsVisibility() and isEmployeeLiveData(), which suggests its view model's accessors changed form. SortingTreeSpinnerAdapter asserts its lookups with !!, keeping its current fail-fast behaviour. A test should pin down that start, swipe-refresh, connect-again and refreshFragment each trigger exactly one offers request. It should also check that a response updates both the adapter's offers and the toolbar count text.